The adapters and screens that bind inflated layouts by hand each reach their child views through a different local lookup helper. JournalAdapter and SteakAdapter use ViewFinder.findChild, TempleteSelecting uses ViewFinder.find, and CalendarEventAdapter uses an unclear l5.f_2.u. They all do the same job, so readers have to check each helper to be sure it behaves the same, and any fix has to be made in several places. All hand-written binding code should use the standard AndroidX view-binding lookup so the behaviour is uniform and clearly standard. What each binding finds, and the error raised when a view is missing, must stay the same.

In JournalAdapter, the view holder for item_nested is built by inflating the layout and then looking up eight children in a chain of nested null checks: idFrameLayout, img_emogy, llData, llDataBg, tvDate, tvDay, tvDetail and tvTitle. Each lookup goes through ViewFinder.findChild. The local i2 is set to each ID just before its lookup, so when a lookup returns null the code at the end can name the first missing view. The same pattern appears in SteakAdapter, TempleteSelecting and CalendarEventAdapter, but each one uses a different lookup call: ViewFinder.findChild, ViewFinder.find and l5.f_2.u. That is the real problem. There is nothing wrong with a single binding; the duplication is what hurts.

I will send every call through androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated binding classes use, so these bindings stay in line with generated code. I considered folding everything into one of the existing project helpers, but that would keep a private copy of library behaviour, and l5.f_2.u has a name that is hard to read. The semantics need care. findChildViewById walks the direct children of the root and calls findViewById on each child, so it never matches the root itself. That suits JournalAdapter, which casts the root to RelativeLayout separately for the binding. I should still check that ViewFinder.findChild and ViewFinder.find do not also return the root or search in a different order. In TempleteSelecting the root is a ConstraintLayout passed in twice, and none of the IDs looked up there should belong to the root. I will confirm this against the layout XML for each screen.

In this file the change touches only the import block and the eight lookup calls. The androidx.viewbinding import comes in and the viewbinding.ViewFinder import goes out. The i2 tracking, the casts and the nesting stay exactly as they are. The other adapters and screens get the same treatment. After that, ViewFinder may have no callers left, and the same may be true for l5.f_2.u. I still need to check that before deleting either one. The project also needs the viewbinding artifact on its dependency path. It probably arrives already through the generated bindings, but I will confirm it.

A test should inflate item_nested and check that the holder binds all eight views and that each field points to the expected child. A second test should inflate a layout missing one of these IDs and check that the exception still names the first absent view. Equivalent tests for item_steak_day and the template screen would show that the lookups resolve the same views as before.